The order tests (order list, order search, refunds, logistics) all rely on a helper that lives with the order tests and is named for orders. It logs in, opens an activity with an intent, closes open screens, and pulls the JSON data out of a request body. None of that is order-specific. Tests for other seller screens, such as settings, need the same support and should not have to reach into the order test package for it. The order tests should use one shared, screen-neutral helper and keep their behaviour and assertions exactly as they are.

Right now every order-area test calls a static helper named Orders for four things. Orders.login takes the application. Orders.open takes an activity class and an intent and returns the activity. Orders.closeAll runs in each @After. Orders.data turns a captured request body into a JSONObject, which the tests then assert on: status, pageNumber, userId, keyword, orderId, refundsId and the logistics fields. Nothing in those calls depends on orders. They are general Robolectric-plus-ShopServer plumbing that happens to sit next to the order tests, and that is why other screens can't use them cleanly.

I'm moving to a shared helper, Screens, in the com.obveza.store.seller.my.set package, and pointing OrderListTest, OrderSearchTest, RefundTest and LogisticsTest at it. I'm not keeping Orders as a thin wrapper that forwards to Screens. Two names for the same plumbing would drift apart, and the call sites only need a new import and the new class name. The other option was to leave Orders in place and have the set tests import it. That would tie unrelated tests to the order package, and the name would mislead anyone reading them.

Each call keeps its exact signature, so the tests should behave the same. A few edge cases need care. In LogisticsTest, logisticsScreenShowsTheOrdersCompanyAndNumber opens OrderLogisticsActivity without logging in first, so Screens.open must not assume login has already happened. RefundTest chains opens from intents it captures with shadowOf(...).getNextStartedActivity(), so closeAll must tear down every activity opened along the way, not just the first. Whatever login state Screens.login sets has to be cleared between tests the same way Orders cleared it. I still need to check whether Orders is used anywhere else and whether it can be deleted once nothing refers to it.

No new assertions are needed. The existing tests are the check: if every order test still passes against the shared helper, the behaviour is kept. That covers the tab index, the paging to page 2, the cancel reason, the refund-versus-order endpoint split in search, and the saveLogistics payload.